The list widget is out of step with the rest of the UI code. Its sibling widgets and the shared constants class now use different names for the key-code table, the theme colours, the listener callback and the cursor-reset routine, so the list no longer fits in. Screens also have no proper way to limit a list to its first few entries and choose the starting selection. Today they must reach into the widget's internals to do it. The list should match the shared naming, keep its navigation and drawing behaviour exactly as it is, and offer that range-and-select operation as one public call.

The list widget handles its own key navigation in onInput and its focus hand-off in getLink. It compares the incoming key against the shared key table at fixed indices: 2 for left, 3 for right, 4 for up, 5 for down, and 6 and 1 for the two keys that fire event 0. Its paint method takes panel and rounded-box colours from named theme fields on the constants class. The constants class exposes the key table as keyCodes and the colour data in camel-case form. The other widgets already read keyCodes and are being moved from leftCode, rightCode, upCode and downCode onto leftLink, rightLink, upLink and downLink. The list still uses the upper-case KEY_CODES and THEME_* names and calls listener.onEvent, so it is the one widget that does not line up.

For the renames, I follow what the neighbouring widgets and the constants class already do rather than adding aliases back to the old names. Keeping two spellings of the same table would only invite drift. The theme fields become themeBackground, themeHint, themeTitle, themeSelect, themeText, themeAccent and themeButton. I still need to confirm those exist as static fields on the constants class with the right colours. The listener callback becomes onCommand, and I need to check that the listener interface and every implementer use that name. The public resetCursor becomes clearState. It is public, so every outside caller has to be found and updated, not just the down-wrap call inside onInput.

The missing piece is a way to show only part of the backing vector. itemCount already limits how far right-key and down-key navigation can go. The right-arrow branch wraps when selectedIndex reaches itemCount. getLink lets focus leave downward once selectedIndex plus columns would reach itemCount. So limiting the count is just a matter of setting itemCount and then selecting an index. I set the count first and then call setSelectedIndex(first), so that any bounds logic inside setSelectedIndex sees the new limit. Screens then do not poke at fields from outside.

There are edge cases. setRange does not check count against items.size(), and it does not check that first is below count, so callers must pass sensible values. I should look at whether setSelectedIndex clamps or recomputes cursorRow and scrollOffset. If it does not, a nonzero first could leave the cursor row out of sync. rowCount is also probably computed elsewhere from the item count. If it is not refreshed here, the up and down wrap points may not match the new limit, and I need to check that. When moving down past the last row, clearState sets the selection back to index 0, not to first. That is consistent as long as the range always starts at the beginning of the vector.

Nothing about behaviour changes apart from the new operation. The key indices stay the same, the style-flag checks on 131072, 32 and 512 stay the same, and the colours passed to the drawing helpers are meant to be identical. The other widgets are being moved onto the same field and method names at the same time, so the project should build as one piece.

A test should check these points. After setRange with a first index and a count, the selected index equals first. A right-arrow press on the last allowed index wraps instead of walking past count. Moves fire onCommand with 1, and the keys at indices 6 and 1 fire it with 0. clearState zeroes cursorRow, scrollOffset and selectedIndex. getLink still returns the down link once no item lies below within the limited count.